ResolverScreen no longer compiles against the current type layout. Its MutableState import points to the wrong package. The callbacks it passes into ToolSelectHandler and OpenFirstToolEffect are typed as plain Function1, not the callback type those constructors now expect. Make the screen build again without changing what it does.

Right now ResolverScreen imports MutableState from package F. It also hands this.labelProvider to the ToolSelectHandler constructor and onSelect to OpenFirstToolEffect, both as loosely typed values, onSelect being a Function1. Nearby code has moved to the u3.c_2 callback type. OptionRow's onSelect parameter is now u3.c_2, and SearchScreenHandler and RegexRunUi cast at their ToolScreenContent and InvertedToggle call sites. So these two constructors probably take u3.c_2 now too. I'll add explicit (u3.c_2) casts at both constructor calls and point the import at runtime.MutableState. Other files are moving MutableState in both directions, so I still need to confirm which one this file's usages resolve to.

I'm choosing casts over retyping the fields or locals, because the remembered-value plumbing keeps values as Object. The risk is a ClassCastException at runtime if the value passed in doesn't implement u3.c_2. ValueSetter, BranchingLambda and ResultListContent are gaining extra interfaces, which suggests that's being handled. Whatever lambda flows into labelProvider and onSelect still needs checking. A test should compose ResolverScreen and trigger tool selection plus the open-first-tool effect, to confirm neither cast throws.